In a broker's list of houses for sale, each row's photo does not show the server's medium-size picture, so the row thumbnail is not the intended image. Each house row should load and display that medium picture, so the list looks right and matches what the server offers.

In DetailTest, the broker screen's ListView (R.id.list) gets an adapter and a single "点击加载更多" footer, and the test checks that tapping the footer loads the next page. Nothing checks the photo in each row. The row view has an ImageView, R.id.house_item_pic, and it probably either stays as a placeholder or is loaded from a URL that is not the medium variant. The adapter's image loading, in other files, needs to request the medium picture from the server and set it on that ImageView once it has downloaded.

For the test, I build the first row through the adapter's getView and wait with Flow.runUntil, up to 10000 ms, until the ImageView holds a BitmapDrawable whose bitmap is 320 pixels wide. Checking the width is what tells the medium image apart from a placeholder or another size. This depends on the test server returning a 320-wide medium image, which I still need to confirm. The loading is asynchronous, so the check has to poll rather than assert once.